Creating a community, logging in as an admin and resetting an admin password all send the password in the request address. That address is written to the app's network record file, so passwords end up stored there in plain text, including when the request fails to connect. These three requests should carry credentials in the request body, so the recorded address never contains a password. Separately, the IM host lookup sends its user id under a key with a stray trailing space, so the server probably never receives the uid. It should arrive under the plain key.

Today `createCommunity` and `adminLogIn` in `ApiService` are `@GET` calls that take a full `@Url` plus `@Query` parameters. For `createCommunity` those parameters include `pwd`, `re_pwd`, `phone` and `code`. For `adminLogIn` they are `user` and `pwd`. `adminFindPwd` is a `@GET` on `coupon?action=c/reback_user_pwd2` with `new_pwd`, `phone` and `sms_code` as queries. Retrofit folds query parameters into the URL, so the credentials are part of the address. Whatever records requests, such as the network monitor's record file, captures them. This happens whether or not the server answers.

I could try to scrub `pwd` out of addresses in the logging code. That is fragile, because every new parameter name would need its own rule. It also leaves the values in the URL for anything else that sees it. The interface already shows the established pattern: many endpoints, such as `sendGroupMsg`, `getCurrencyInfo` and `c/mod_user_pwd`, are `@POST` with `@FormUrlEncoded` and `@Field`. So I'm moving these three calls to that form and keeping every field name and argument order unchanged. The Java signatures keep the same types and order, so callers shouldn't need edits. `@POST` without a path still works with `@Url`, so the dynamic community and admin hosts keep working.

Edge cases: Retrofit rejects a `@FormUrlEncoded` method that has no `@Field` parameters, but each of these has several. Null arguments are skipped for `@Field` just as they were for `@Query`, so optional values like `qq` or `logo` behave the same. The server actions need to accept POST bodies for these endpoints. The other POST actions on the same `coupon` host suggest they do, but `reback_user_pwd2` and the dynamic community and admin URLs still need a look.

While in this file I'm also fixing `getImHostHttp`. Its field key is `"uid "` with a trailing space, so the form body carries a differently named key and the server probably never sees `uid`. Renaming it to `"uid"` is a straight fix with no signature change.

For tests, the fake server used by the activity tests has to read form bodies on POST, where it probably reads query strings today. Otherwise the existing community-creation tests, such as the "该手机号已注册" case, would break. The key new test stops the fake server so the request fails to connect. It drives `CreateCommunityActivity` until the connection-failure message appears, then reads `NetInfoLoader.recordFile` and asserts the text contains no `pwd`. That pins down the point of the change, that passwords never reach the recorded address even on failure. Similar coverage for admin login and password reset would be worth adding if their screens have test harnesses.